The photo gallery content activity for this gallery doesn't line up with the rest of the app. It implements the pager listener and builds its permission dialog through short, unclear member names. It also calls wallpaper, parent-navigation, caption and ad helpers by names that differ from what the sibling gallery activities use. It probably no longer builds against the shared code. I want it to use the standard support-library pager and dialog APIs and the same shared helpers as the other galleries. It should keep its current behaviour for swiping, captions, wallpaper, the permission prompt and ads.

Right now the activity declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as its page callbacks. The storage-permission rationale is built through android.support.v7.app.c.a with chained b, a, b, a calls. It also resets the pager with pager.n = null and jumps to the saved index with pager.a(selection, false). The meaning of those single-letter members is unclear from this file alone. The sibling gallery activities that change along with it move to the named support-library types instead: ViewPager.OnPageChangeListener and AlertDialog.Builder. That tells me this file needs to match as well.

Besides the framework calls, the helpers also drift. This file reaches for AndromoActivity.ActivityHelper with isEnabled, DeviceFeatures.isWallpaperDisabled, WallpaperCompat.usesChooser, hasFallback and runFallback, PhotoViewerFragment.setCaptionVisible, and AdConfig.Placement.CONTENT. The other galleries are converging on AndromoActivity.ParentLookup with isParentReachable, WallpaperSupport.isWallpaperDisabled, WallpaperHelper.isChooserPreferred, PhotoViewerFragment.setCaptionsVisible, and AdConfig.CONTENT imported from landator.cabin.lake.house.ads. The fallback pair should follow the same pattern as hasFallbackHandler and runFallbackHandler on WallpaperHelper, but I still need to confirm those exist. I'd rather point this activity at the same shared names than keep private aliases alive. Aliases would let the galleries drift apart again, and every caller would then need checking twice.

The mapping of callbacks is the part that needs care. The two-argument a(int, float) carries the "update this page and the next" logic, so it becomes onPageScrolled. The real interface passes a third int, positionOffsetPixels. I add that parameter and leave it unused, and keep the body that updates both i and the following page. a(int) has an empty body, so it becomes onPageScrollStateChanged. b(int) clears the pager's listener field and refreshes the current page's caption, so it becomes onPageSelected. pager.n becomes pager.pageChangeListener. I still need to confirm PhotoViewPager exposes that field under that name. pager.a(selection, false) becomes setCurrentItem with smooth scrolling off.

For the dialog I use setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, and then create().show(). Both buttons share the one onClickListener, just as both chained calls passed the same listener before. Its switch on which still decides whether the permission gets requested. Gallery84379_Content and Gallery84383_Content build the dialog the same way, so all the galleries stay consistent.

On edge cases, onPageScrolled touches the next position as well. On the last page that index runs past the end, so updateFragment needs to tolerate it. That function isn't meant to change here, but the bounds handling in this file's version is worth a look. The wallpaperEnabled field is still read once at construction and still gates the wallpaper path. The SDK_INT < 9 direct-stream branch keeps its shape, and only the chooser-preference check is renamed. The "material" argument to isParentReachable stays the same.

Testing should pin down a few things. The activity compiles against the support library. Swiping invokes onPageScrolled and the caption state is applied to both visible pages. Selecting a page clears the pager's listener field and refreshes that page's caption. A saved index_position extra lands on the right page without animation. The rationale dialog shows OK and Cancel, and both buttons reach the same listener. The content ad layout is loaded with the CONTENT placement. Parent navigation still asks about "material".